When a driver flips the availability switch on the main screen while the app lacks location permission, the app asks for the permission, but the switch stays on, so the driver appears available without being tracked. The switch should only stay on when tracking can actually run. Without permission it should fall back to off and "unavailable", as it already does when GPS is off.

Turning the switch on calls enableDriverLocationTracker, which runs verifyGPSPermissions. That method has two failure branches. When GPS is off it shows RequestGPSDialogFragment and, according to the listener's comment, turns the switch off again, so the listener sees !statusSwitcher.isChecked() and returns early. The branch for missing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only requests the permissions or shows a rationale. It never resets the switch, so the listener goes on as if the driver were available. I can follow the same convention in that branch: call setChecked(false), set the text to R.string.driver_unavailable, and call disableDriverLocationTracker before the permission request. I won't add a second status check in the listener, because the existing early-return check already covers both branches once they leave the switch in the same state. I'll update the listener's comment to say so.

One thing needs a look. setChecked(false) probably fires onCheckedChanged again with isChecked false. That path likely runs its own "unavailable" handling, so the explicit disable must not cause trouble if it runs twice. The permission result callback probably needs checking too, to see whether the switch should turn back on after the driver grants permission. A test should deny location permission, tap the switch, and check that it ends up unchecked, shows the unavailable text, and leaves tracking stopped.